The ETG1000 widgets can only resolve variable names when their monitor is the FactoryCast `Ref` class. With any other monitor, setting an address fails. Variable-name addresses should work with whatever monitor the widget is given, and these widgets should not depend on the factorycast package.

Each ETG1000 widget's setAddress casts `monitor` to `com.prinofen.factorycast.Ref` to call getVarInfo. That covers MIndicator, the other indicators, the sliders, selectors, Meter, the buttons, the Ext* widgets and GenericImage; ExtLiveText uses `m_monitor`. A non-null VarInfo then sets the UnitID and datatype and swaps the name for its Modbus address, while null leaves the address unchanged. The cast ties the widgets to one concrete monitor, so any other implementation probably throws ClassCastException here. It also pulls the factorycast package into the widget package.

I'll call getVarInfo directly on the monitor and drop the `Ref` import. That depends on the monitor's declared type exposing getVarInfo, so the base widget classes or the monitor interface may need to change as well. Every subclass that casts needs the same edit. A null monitor still throws, as the comments say. A test should use a monitor other than `Ref` and check two cases: a variable name yields the right UnitID, datatype and Modbus address, and a plain address passes through unchanged.